The online exam list test clicks a start button for an exam that isn't open yet and checks that nothing launches. It never checks what the student actually sees. The start button of an open exam should look different from one that can't be started yet, and nothing guards that. A change to the row's colours could make both buttons look alike, and the suite would still pass. The test should notice when the open exam's start button no longer stands out.

Today listShowsTheExamsAndAnOpenOneStarts finds the "Spelling Test" row's exam_start_btn and clicks it inline, then asserts that no activity started. It then takes the "Unit Test 1" row, checks its mark text and clicks its start button. Both buttons are only judged by behaviour. Under Robolectric's default graphics, drawing a view doesn't produce real pixels, so a colour check would mean nothing there.

I keep the not-yet-open button in a local, notYetOpen, so I can compare it with Unit Test 1's button later. I read each button's colour with the shared HomeFlow.colourOf helper. It draws the view into a bitmap and samples one pixel, a quarter of the way down and halfway across. The test then needs @GraphicsMode(NATIVE) so the draw is real. I'm choosing pixels over inspecting the background drawable or tint because the drawable could be a selector or a shape, and a pixel reflects what is actually on screen. The suggestion and fee tests use the same helper for their toggles and tabs.

The assertion should stay loose: the two colours just have to differ, not match particular values. A palette change shouldn't break it, only losing the distinction should. I sample before clicking Unit Test 1 so the button is still in its resting state. The buttons need a real size for the bitmap. They come from the laid-out RecyclerView through row(), so they probably have one, but a zero width would make bitmap creation fail.